The node-parsing loop in CoreAssetMessage stores each child node in a variable called `tmp`. That name says nothing about what the variable holds. The loop is long and the variable is used many times, so the code is harder to read and review than it needs to be. Give the variable a descriptive name. Parsing behaviour must stay exactly the same.

The loop walks the child nodes of `containerNode`. For each item it checks whether the node has a first child with a non-null value. It compares the node name against entries in `tags` to set `codeA` or `codeB` from the trimmed text. Separately, it reads `text` through `XmlTools.readText` when the name matches `tags[11]`. Throughout, the current node is held in `tmp`. That name suggests something short-lived and throwaway, when it is actually the subject of every check in the loop body. I want to rename it to `node`, which fits `msgNodeList` and `containerNode` and reads naturally.

This is purely a rename. I replace every use of `tmp` inside the loop: the `hasChildNodes` check, the first-child null checks, the three `getNodeName` comparisons, the two `getNodeValue().trim()` reads, and the `readText` call. Nothing else changes. The variable is declared inside the loop, so no other code refers to it, and nothing elsewhere needs updating. I'll check that no other local or field in this method is already called `node`, so the new name doesn't shadow anything. No new test is strictly required. Any existing parsing tests for this message should still pass unchanged and would confirm that behaviour is unchanged.